Popups and dialogs (RealPeopleAuthPopUp, SetSpecialAffinityDialog, BottomInputDialog and the BasePopupView held by permission callbacks) are closed with dismiss(), which does not match how these classes expose closing. Every close site should call OooO0O0() instead, so popups close the same way everywhere.

In ClickRouter, switchId 18 casts target to RealPeopleAuthPopUp and calls dismiss(). The SetSpecialAffinityDialog branch invokes onConfirm and then calls dismiss(). The fallback branch casts to BottomInputDialog and calls dismiss(). The same dismiss() call appears in several other places: the permission callbacks that hold a popup in a Ref holder, AvatarActionHandler, and AVPopupActivity.showPopup. The closing method on these popup types is probably OooO0O0(), and dismiss() probably does not reach it. The name is unclear, but it is the one callers have to use. I could add a dismiss() alias or an extension, but that would hide the real entry point and leave two names for one action. So I will switch every call site to OooO0O0() directly.

Ordering must not change. onConfirm still runs before the close call. The null-safe element?. calls still skip an empty holder. In showPopup, dialog is still cleared to null after the close call. I will leave the cast in the fallback branch exactly as it is. The remaining call sites also need a look. A test should check that each routed branch calls OooO0O0() once on its target, that the confirm action runs first, and that a null holder is skipped without error.